The movie database class no longer lines up with the rest of the app. The clip model and the main activity have been given clearer, consistent names, and the other screens already use them, but this class still refers to the old names. As a result it no longer builds, and saving a project or a cache of clips is broken. It should work against the current clip model and activity again. Saving must keep writing the same columns with the same values, so that databases already on users' devices keep loading unchanged.

This class builds its DbOpenHelper in the constructor from MainActivity.pInstance. As its comment says, that field is read only once, on the first getInstance call. The class also has two places that turn a VideoItem into a row in videoTable. One is in the project save path around the openDatabase/try block, and the other is in the cache save path. Both read videoItem.dirName, imageCount, durationSec, durationMillisec, aspect, mirror and rotation. The clip model now exposes folder, frameCount, duration, durationMs, aspectMode, mirrored and rotation, and its constructor takes them in that order. The activity reference is now MainActivity.instance, which VideoActivity and the loading task already use. So this file is simply out of step with its neighbours.

I'll only rename the references and leave the storage layer alone. The column constants keep their names: videoDirNameColumn, videoImageCountColumn, videoDurationSecColumn, videoDurationMilliSecColumn, videoAspectColumn, videoMirrorColumn and videoRotationColumn. m_iDbVersion and the file path logic also stay as they are. That way no schema upgrade is needed and existing rows keep their meaning. I could rename the columns to match the new fields, but that would force a migration in DbOpenHelper and put old installs at risk for no gain. The mapping has to stay one to one. folder goes to the dir name column, frameCount to image count, duration to the seconds column, durationMs to the millisecond column, and aspectMode to the aspect column. mirrored is still stored through MediaUtils.boolToInt, which the comment says is turned back into a boolean with MediaUtils.isOne on load.

Other code in this file probably builds VideoItem objects when reading rows back, and that still needs a look. The new constructor's argument order has to match the columns it reads, or duration and durationMs could get swapped without any error. The code that turns a freshly recorded VideoSegment into a VideoItem also deserves a check. Several of VideoSegment's field names don't describe what they hold; videoTitle, for example, holds the image count. A rename alone there could easily feed the wrong value into these inserts.

A test should save a VideoItem through both the project path and the cache path. It should then read the raw row back and check each column against the original field. It should cover a mirrored and a non-mirrored clip, so the boolean round trip through boolToInt and isOne is pinned. It should also confirm that a database written with the current version number still opens and loads its clips.